In the meal sides list, each row is drawn only from the whole item model, and a tapped side reports nothing back. Picking a side should answer the meal's pick with that item's id. Rows should also show locked items as unavailable.

Right now `MenuItemListScreen` iterates `model.items` with `itemsIndexed`, ignores the index, and hands each whole item to `MenuItemRow(item)`. Nothing in that call carries a click callback. A tapped side therefore has no way to tell the meal's pick which item was chosen. The screen's model already exposes an `eventSink`, so the natural route is an event type for this list with a single `MenuItemClicked(id)` case. Each row then sends that event with `item.id`.

I'll use the `MenuItemRow` overload that takes explicit fields rather than the item. I pass `name.text`, `image`, `displayAnnotation`, `dietaryPrefsUiModel` and `onClick`, and `isAvailable` is derived as `!item.isLocked`. Inverting that flag is the edge case I need to get right. Whatever consumes `eventSink` probably needs a look to make sure it handles the new event. A test should check that tapping a row emits `MenuItemClicked` with exactly that row's id, and that a locked item renders as unavailable.